On the requisição de materiais screen, pressing F8 in the sequence code field does not move to the next record. From 9601, F8 should bring up 9602, as it does on other screens, so users can step through requisitions from that field.

Right now the Formseq_requisicaomateriais field gets the name "Pesq_Formseq_requisicaomateriais". The key and lookup handling probably finds the field's column from its name, treating what follows the "Pesq_" prefix as the column. With the extra "Form" in the name, that gives a column that doesn't exist, so F8 finds nothing and the field keeps its value. The fix is to rename the field "Pesq_seq_requisicaomateriais", which matches the real column seq_requisicaomateriais. I'm renaming rather than changing the shared handler, since the handler presumably works for the other screens and this is the one field that breaks the pattern. I still need to check whether anything else looks this name up, such as other listeners or the lookup dialog.

For the test, I'll insert two requisitions, 9601 and 9602. It types 9601 in the field, presses F8, and expects 9602. If the assert fails, it should print Tela.mensagens so an error raised by the lookup shows up.